When the source folder holds a symbolic link that points back to the folder itself or to one of its ancestors, the recursive scan follows it again and again. It either never finishes or lists the same files many times. The scan should list each real directory only once, so a looped folder tree gives one correct file list and the copy finishes normally.

Today getListOfSubDirectories checks only directory.isDirectory() before adding the directory to the list and descending into it. A link such as sub/loop pointing back to the source root is a directory too, so the walk enters it and then reaches the same link again. Nothing stops the recursion, and the file list is probably built from duplicates or the scan never ends. I plan to keep a set of canonical paths for the directories already listed, and to add a directory only when its canonical path has not been seen yet. Canonical paths resolve links, and the link back then matches the root that is already in the set. If getCanonicalPath throws, I fall back to the absolute path rather than failing the whole scan.

The set is a field, so I clear it at the start of getFilesRecursivly. Without that, a second call on the same instance would find everything already visited. The test should put a link inside a subfolder pointing back to the source and check that getSourceFiles returns exactly the real files, four in that setup.